Several views pass raw integers such as 0 and 8 to setVisibility. One of them is UnpaidOrderView's handleDataByAgent, which shows the dot indicator and the view itself. Readers have to remember what each number means, and a wrong number is easy to miss. These calls should use the named Android visibility constants, with no change in behaviour.

In handleDataByAgent the DotIndicator is set to 0 when there is more than one wait-pay order and to 8 otherwise. Then the view sets its own visibility to 0. These are the integer values of View.VISIBLE and View.GONE, so I can put View.VISIBLE and View.GONE in their place and the visibility logic stays exactly the same. The condition stays list.size > 1. Nothing is broken today; the aim is readability, and to keep a stray 4 from being mistaken for GONE. The other option would be to wrap this in a helper or an isVisible extension, but the plain constants are the smallest change, and they match how the sibling views are being cleaned up.

The same cleanup is being made in UnpaidOrderNoticeView and HomeVipDestinationRecommendView, and in UnpaidOrderNoticeView 4 becomes View.INVISIBLE. This file probably needs an import of android.view.View if it does not already have one; that still needs a check. A test should confirm that the indicator is visible with two or more orders, gone with one, and that the view itself ends up visible.